If I call play (or a play update) and then pause before the runner's next tick, both requests stay queued, and the stale one still runs later. Playback can end up in the wrong state. Whichever of play or pause came last should be the one that takes effect.

Right now the play-update setter fills in reqPlayUpdate (baseTime, sync, videoListener) and pause() sets reqPause.request to true. Neither clears the other. The tick loop serves one request per tick in priority order, and the play update waits until the suspendable, time, pause and prepare requests are drained. So after "play, then pause" both are pending. The pause runs first and the play update runs on a later tick, which resumes playback the caller had just paused. "Pause, then play" happens to work only because of that ordering, and the pause still runs needlessly before the play.

The fix is to make the two requests cancel each other inside the synchronized setters. Setting a play update clears reqPause.request, and pause() clears reqPlayUpdate.request. Reordering priorities wouldn't help, because any fixed order is wrong for one of the two call sequences. The setters are synchronized, so the flags never show both pending. I'll update the priority comment to say play and pause replace each other. updateTimeOnly and the other requests stay as they are. Tests should check that play then pause leaves only the pause to run, and pause then play leaves only the play update.